The profile screen's result callback no longer builds against the rest of the profile and login code. It still uses the old view-binding field names for the name, number, phone, birthday, email and gender inputs. It treats the result wrapper as generic, calls the viewmodel through a getter, and uses a dialog call that the login flow no longer uses. Its constructor also takes its arguments in the opposite order from the sibling callbacks. It should compile and keep doing what it does today, so that profile loading, logout, account creation, deletion and remote updates all keep working.

This callback is a single function object keyed by an integer kind. Kind 0 fills the profile form from a LocalUser, or shows an error and hides the overlay. Kind 1 handles logout, kind 4 account creation, and kind 3 account deletion. Every kind other than 0 to 4 handles remote updates. Each branch casts its argument to Result2<*> and then checks for SuccessResult or ErrorResult separately, so a result that is neither changes nothing. Errors go through DialogUtil.show. Kind 3 gets the viewmodel through fragment.getViewModel() before launching AccountLoader in viewModelScope.

The module around this file has moved on. The fragment now exposes viewModel as a property, and the login observer casts to a plain Result2, so the wrapper is probably no longer generic and the star projection will not compile. The login code reports failures through DialogUtil.showError from app.dialog, so I will import that and use it for every error dialog here too. The binding's form fields are now named inputName, inputNumber, inputPhone, inputBirthday, inputEmail and inputGender, so the old nameText/userNoText/phoneText/birthdayText/emailText/genderDropdown references will fail. Since this file uses showError with a Context, string resource, argument array and further parameters, I still need to confirm that every overload it relies on exists.

I could add a small shim instead, such as a getViewModel() on the fragment or a show alias on DialogUtil, and leave this file alone. That would keep two names for the same thing, and the rest of the module has already settled on the new names, so I will rename the uses here.

I also want the constructor to be (fragment, kind), in line with ProfileResultCallback(this, 0) and ProfileViewModelFactoryProvider(this, 1). The two parameters have different types, ProfileFragment and Int, so any call site I miss fails to compile instead of quietly passing a swapped value. Every place that builds a ProfileActionCallback still needs a look to confirm it passes the fragment first.

The behaviour has to stay exactly as it is. A null or empty phone number still shows 未綁定手機, and a null or empty email still shows 未綁定信箱. Only a gender that is exactly empty gets 請選擇性別, and the gender is still set with filtering off, because false is passed to setText. Kind 3 still hides the overlay before it branches. It still requires both result.auth and result.users to equal 刪除成功 before it launches the loader, and a null result still falls through to the dialog that shows the whole DeleteResult. The kind 4 and kind 3 error branches still do not hide the overlay themselves, and I am not changing that here. The unchecked casts of result.data, to LocalUser, Boolean or the delete result, also stay as they are.

A test should pin down four things. For kind 0 success, the form is filled from a LocalUser with the fallback texts for a null phone and an empty email, and the gender prompt appears for an empty gender. For an ErrorResult under kinds 0, 1 and the default branch, the overlay is hidden and an error dialog carries the matching message prefix. For kind 3 success, the loader is launched only when both markers match, and the dialog is shown when either one differs or the result is null. Finally, a Result2 that is neither success nor error leaves the form and the overlay untouched.